The product detail screen's composable factory no longer builds against the shared UI components. The app bar, menu actions, bottom bar, screen content and sheet configuration have had their parameters and overridable members renamed. The bottom bar also reads differently named counts from the screen state. The factory needs to compile again and keep today's behaviour: back navigation, a share action, the SEARCH tab selected, points shown only for verified users, and a draggable sheet.

Right now the factory calls DefaultAppBar with onBack and builds a MenuAction with description and onAction. It passes DefaultBottomBar a content receiver, selected, totalCartAmount, totalUnreadNotifications, showPoints and hasActiveOrder. It passes the screen a dorsalinUiProvider argument and overrides isAllowsSheetDrag. All of these names seem to have moved in the shared components. The app bar now takes onBackClick. MenuAction takes testTag and onClick. The bottom bar takes cartCount, wishlistCount, showCount, profileCount and selectedTab, and no longer wants the content receiver. The screen parameter is inAppContentProvider. The sheet flag is isNestedScrollEnabled.

The fix is a mechanical rename, with the same values mapped through. goBack still handles back. ShareClicked is still triggered, and "share" now serves as the test tag instead of a description. MainTab.SEARCH stays selected. !state.userNotVerified still decides whether counts show. The sheet override still returns true. The state fields change too, from cartItems, wishlist and activeOrders to cartItemsCount, wishlistCount and activeOrdersCount. I should check that those fields exist on the state and hold the same meaning. In particular, activeOrdersCount is probably a number where hasActiveOrder looked boolean.

One risk is that "share" used to be a content description. If the menu icon no longer gets a description, accessibility may lose its label. I need to confirm how MenuAction handles that now. The KDoc on the sheet override still talks about dragging and should probably be reworded for nested scroll. A UI test should confirm the share action by its "share" tag, that SEARCH is the selected tab, and that counts are hidden for unverified users.